Pressing Reset while a seek is still running does not reliably bring the animation back to the start: the seek carries on in the background and can move the time forward again after the reset. Closing the project while a seek runs has the same problem, and afterwards the toolbar buttons still reflect the old animator. Reset and closing should both end any running seek first, and closing should leave the toolbar matching the new state.

Today only `seek` ends a seek that is still running. It kills the parent of `m_pSeek` and waits for it, ignoring the exception that wait can throw, before starting a new `HTask` that calls `setTime` and then restores the speed from the slider. The Reset branch of the toolbar handler calls `m_pAnimator.reset()` directly. So does the code that drops the animator when the project closes. Neither touches `m_pSeek`. That task holds its own reference to the animator, so it can keep calling `setTime` after the reset. The time then ends up somewhere other than zero, and a dropped animator can still be driven.

I'll move the kill-and-wait into a small helper and call it from `seek`, from the Reset branch, and from the close path before `reset()`. The other option is to make `reset()` in the animator cancel the seek itself, but the animator doesn't own the task. The GUI creates the task and keeps `m_pSeek`, so the GUI should end it. On close I also call `updateToolBar()` once the animator is null, so the buttons stop showing the old player's state. I still need to check that waiting on the killed task from the Swing thread can't deadlock if the seek wants to reach that thread before it exits.

A test should start a long seek (with many packets), click Reset at once, wait for the seek to finish, and then check that the time label reads "0.00". A second case should seek while playing and check that Play is enabled again afterwards.